The interstitial revenue callback reaches the ad manager's IP maps through a separate registry alias and unused lazy-holder locals. Its sibling, the app-open callback, does the same. The callback should read group and variant directly from the ad manager's local and server IP maps, keyed by the ad id. Reported values must stay the same and a missing entry must still become an empty string.

Today `onPaid` in `InterstitialEventListener` copies `this.adData` into a local and binds `AdUnitRegistry.lazyInstance` to a local that nothing reads. It then fetches group and variant through `AdUnitRegistry.Holder.getInstance().groupNames` and `.variantNames`. `Holder.getInstance()` returns `AdManager.instance`. `groupNames` aliases `localIps` and `variantNames` aliases `serverIps`. So the registry is only a second name for the manager. It hides which maps feed the revenue event, and it looks the id up from `adData.element` again even though `adId` already holds that value.

I will call `AdManager.Companion.getInstance().localIps.get(adId)` and `serverIps.get(adId)` directly. I will also drop the dead locals and keep the null-to-empty fallback and the "interstitial" label. `ShowAdRunnable` gets the same edit. Once both callers are gone I can delete `AdUnitRegistry` and the `groupNames` and `variantNames` fields. Other references to them still need a search. A test should check that group and variant come from `localIps` and `serverIps` for the ad's id, and that an absent id reports "".